On the channel detail screen, the bottom bar only ever offers a Follow button, and only when the user does not follow the channel. It should offer "resume learning" when that is possible and show the follow status when the user already follows. Tapping the channel's header image does nothing, and it should open the image.

Today `ChannelBottomBar` draws a single full-width Follow button when `state.channelName` is non-null and the user is not following. It is disabled while `isChannelFollowUnFollowLoading` is set. It knows nothing about resuming learning, and once the user follows, the bar is empty. The scaffold should use `ResumeFollowButtonContent` instead. That bar picks its primary text from `showResumeLearningSection` and `isChannelFollowing`: "resume learning" when resume is true, otherwise "follow" when following is false. It shows the following status only when resume is false and following is true, and it gets no primary text when both flags are null. Keeping a second follow-only composable beside it would just drift, so I drop `ChannelBottomBar` and have the scaffold's `bottomBar` invoke the new content with `state` and `actionClick`. The old `channelName` guard goes away, so I still need to check how the new bar handles loading and disabled states.

Separately, in `ChannelTopBar`, `ChannelHeaderEvent.HeaderImage` currently falls into `else -> Unit`. I route it to `actionClick(TrackingEvent.OPEN_IMAGE)`. I still need to confirm that the screen's action handler opens the image viewer for it. Tests should cover that a header-image tap emits `OPEN_IMAGE`, and the bar's text for each combination of the two flags, including the case where both are null.